The my-orders screen crashes when it is opened without a "dot" extra, or when that extra is not valid JSON. It should open normally and show the tabs with every badge flag treated as off. Callers that pass valid "dot" JSON should see no change.

Right now supplyTabs builds JsonObject from intent.getStringExtra("dot") whenever the intent is non-null. If the extra is missing, the JSONObject constructor gets null. If the extra is malformed, the JSONException is caught and only printed. Either way JsonObject can stay null, and the later optBoolean calls for the UNBOOK, UNUSE and UNREVIEW flags hit a null reference. That is the crash.

I'll parse only when the extra is present. After the try/catch, if JsonObject is still null, I'll set it to an empty JSONObject so every optBoolean returns false. I prefer one fallback after the try/catch over null checks at each optBoolean call, because that single point covers the missing intent, the missing extra and a parse failure, and the tab-building code stays as it is. I'll also update the comments to match. Tests should pin down four cases: no extra, a garbage string, valid JSON with the flags set, and a null intent.